Average-colour extraction in ImageColorsModule can give a wrong colour for large images, because the per-channel sums overflow. Images loaded from a URL also leave their input stream open after decoding. Large images should give the correct average, and the stream should always be closed.

The averaging routine adds each sampled pixel's red, green and blue values into redBucket, greenBucket and blueBucket. These are Int, while pixelCount is already a Long. With enough pixels a channel sum can go past Int's maximum. It then wraps negative and the average becomes garbage. The final division also calls pixelCount.toInt(), which would truncate a count that large. I'll make the buckets Long and divide Long by Long. Then I'll convert the quotient to Int for Color.rgb. The quotient of a channel sum over the count always fits in Int, so that conversion is fine. The accumulators and the final division need to change. The pixelCount == 0 guard returning Color.BLACK stays as it is.

In the URL branch, urlConn.inputStream is passed to BitmapFactory.decodeStream and never closed. Wrapping the decode in input.use closes the stream even if decoding throws. That is less code than a try/finally. The existing null-bitmap error path after it is unchanged. For testing, I want to check that a large uniform bitmap whose channel sums exceed Int range averages to its actual colour.